The generated members injector for FeatureListDetailFragment cannot inject anything on its own. It only offers static helpers that set one field at a time, such as dispatcher, and it cannot be constructed, created from providers, or asked to inject a whole instance. As a result, the fragment's dispatcher, tracking, Welredor, interstitial manager and theme are not filled in through the usual Dagger path. The injector should be a complete MembersInjector that Dagger can build from providers and use to inject all five dependencies into a fragment.

The class declares that it implements MembersInjector<FeatureListDetailFragment>, but today it holds no state. It has no constructor and no injectMembers override. It only has static per-field setters, such as injectDispatcher, which assigns instance.dispatcher directly. That does not satisfy the interface contract. The component code probably expects to call a static create(...) with providers and then injectMembers on the fragment, so the fragment's fields stay unset or the build fails.

I am going to fill in the standard shape Dagger uses for member injectors. I need five final Provider fields, for CoroutineDispatcher, MyTracking, Welredor, InterstitialManager and FeatureV2ViewItem.Theme.Default. A constructor assigns them, and a static create factory mirrors that constructor. injectMembers calls get() on each provider and hands the result to the existing static helpers. I am keeping those helpers rather than writing to the fields inline, because other generated code probably calls them directly and because the helpers already hold the field-assignment logic. The new import is javax.inject.Provider, which matches the existing dagger.MembersInjector style.

Order matters a little. The helpers run in the same order as the constructor parameters: dispatcher, tracking, welredor, interstitial manager, theme. Each provider is resolved once per injectMembers call, so scoping is decided by the providers themselves, not by this class. I still need to check that the component or factory calls create with arguments in this exact order and types, especially the nested Theme.Default type. A test should build the injector from stub providers, inject a fresh FeatureListDetailFragment, and check that every one of the five fields holds the stubbed value.